The competition team ranking view model, like the other ranking, match-list and competition view models, no longer resolves its error callback to the project's error handler type, so `getErrorCode()` and `getErrorMsg()` cannot be relied on. These screens need to build again and still report the server's error code and message.

Right now `getCompetitionRanking`'s chain ends in `subscribe` with a success lambda and a bare `error -> getCompetitionRankingResult.setError(error.getErrorCode(), error.getErrorMsg())`. The compiler works out the lambda's type from whatever `subscribe` overloads exist. Probably more than one two-argument form now fits, for example one taking a plain throwable consumer. Then the implicit lambda is either ambiguous or gets typed as something without `getErrorCode`. The callback code itself is fine. Only the target type is unclear.

I'll cast the lambda to `OnError` and import it. That pins the overload with the least disruption. Reshaping or removing an overload would touch every caller, and I'm not sure of the error parameter's exact class to give the lambda a typed parameter. The same cast goes into every sibling view model, including the block lambdas that log before calling `setError`. Whether each `OnError` import lands in alphabetical order doesn't matter. A check should confirm that the code compiles, that an error still reaches `setError` with its code and message, and that the success path still calls `setData` as before.